The Kotlin screens still wire themselves up through Java-style setters such as setButtonCallback, setUpdateListener and setBalancing. These read oddly next to idiomatic Kotlin. The screens should use plain property access instead, with behaviour unchanged.

SpiritPiScreen registers itself by calling detection.setUpdateListener(this) and setButtonCallback(this) while it sets up. The bBalance click starts balancing with detection.setBalancing(true). DefaultScreen does the same with setButtonCallback. These calls probably come from setter methods in MainFragment and in the detection class. Elsewhere those members are being turned into Kotlin properties: updateListener, isBalancing and buttonCallback. So the call sites switch to plain assignment. I am not keeping the old setters alongside the properties, because two ways to set the same state invite drift.

The other call sites have to change in the same pass or the build breaks. That means DefaultScreen, where showToast no longer takes the fragment and showCalibrationDialog's parameter is renamed to activity. Any other screen that calls these setters still needs a look. A test should confirm that pressing bBalance still resets textFilter to "0" and turns balancing on. It should also confirm that the button and update callbacks still reach the screen.